The floating magnifier's window controller no longer builds against the positioning helper. That helper now takes the overlay's width and height as floating-point values under different parameter names, but the controller still passes integer window sizes under the old names. Every path that positions the magnifier is affected: first attach with a default side, re-clamping a remembered position, moving to a screen edge, dragging, and snapping on release. The controller should compile again and keep placing, clamping and snapping the overlay as before, using the measured size and the current frame size.

The controller works out where the magnifier window goes by calling FloatingMagnifierPositioner in three ways. It calls defaultPosition when nothing has been placed yet or as a fallback for the edge moves. It calls clamp when it re-applies a previous or requested position. During a drag it calls snapToNearestEdge or clamp on the current frame. Each call passes measuredSize.width and measuredSize.height, or frame.size.width and frame.size.height. Some calls name the arguments windowWidth and windowHeight and some pass them by position. The positioner now probably expects Float sizes named overlayWidth and overlayHeight, which fits safeBounds being a FloatRect and positions being FloatPoint. So the Int arguments and the old names no longer match.

The smallest fix is to convert at the call site with toFloat() and rename the named arguments to overlayWidth and overlayHeight. The calls that pass the sizes by position keep their order and only gain the conversion. That assumes the positioner kept the same parameter order: safe bounds, then width, then height, then side. I still need to confirm that. I could instead change measuredSize or the frame size to carry floats, but those sizes also feed WindowManager layout params, which need integers. Converting only where positioning maths happens keeps the integer sizes for the window itself.

Converting pixel-sized integers to Float is exact at any realistic screen size, so clamping and snapping results should not change. I do have to check every call in this file, including the left and right edge fallbacks that build a position before copying x. Missing one would leave the build broken or make the call resolve to something unintended. Other files change alongside this one, such as the controller becoming internal and the new gesture overlay. Those probably already match the new positioner, but I should check for any other caller of these three functions.

Tests should confirm that the default position on each side still lands inside the safe bounds for a given measured size. They should also show that clamping a position outside the bounds pulls it back so the whole overlay fits. Finally, releasing a drag should snap to the nearer edge, using the frame size as floats, with results identical to the integer-based behaviour.